The height page in profile editing does not respect the user's unit system: it offers a single list of heights regardless of whether the device uses metric or imperial. It also shows "no height" whenever the saved height is not exactly one of the offered values, which happens easily after unit conversion. Users should see heights in their locale's units, with their current height preselected as closely as possible, and the required and GDPR settings honoured.

Right now `ProfileEditHeightViewModel` passes `args.config` straight through as its select module. `currentSelection()` keeps only the items whose `valueMm` equals `profile.height` exactly, and falls back to `ITEM_NULL` when none match. That exact match is fragile. Heights are stored in millimetres, so an inch step converted to millimetres rarely lands on a value saved from a centimetre list, and the picker then shows "---" for a user who has a height set. The config carries separate `metric` and `imperial` ranges, so I pick one from `UnitLocale.default`: centimetres for metric, inches for imperial. I expand that range into `Item`s in millimetres through `HeightUnit.toMillimeters`, which gives the view model one representation whatever the display unit.

I build the `ProfileEditSelectModule` here rather than in the parser, because the choice of unit depends on the device locale, not on the server config. At most one height can be selected, and at least one only when `isRequired` is set. `isGdprMessageRequired` is copied across. For the current selection I take the offered value nearest to the stored height. A null height and an empty value list both still produce `ITEM_NULL`. I force `step` to be at least 1 so that a zero or negative step from the config cannot break the progression. The fragment also has to change: it should read the items from state, map picker value 1 to `ITEM_NULL` and higher values to `newVal - 2`, and call `onItemSelected`. The parser's renamed count fields need updating as well. Tests should cover the nearest-match selection, a null height, both locales, and a zero step.